Two problems on the policy screen. When the user pulls the list down to refresh, the list does not update right away even though its data has been cleared. Policy detail dialogs can also show garbled or broken Chinese HTML content instead of the readable text. Both should behave correctly.

In the pull-down refresh handler, `pageNum` is reset to 1 and `data.clear()` runs before `downData()`, but nothing tells the adapter. Until new data arrives, the ListView still believes the old items exist while the backing list is empty. That is stale at best, and it can probably cause inconsistency errors if the list is touched during the fetch. I'll call `adapter.notifyDataSetChanged()` right after clearing. It is cheaper than rebuilding the adapter and fits how the adapter is already used.

For the detail dialog, `webViewPolicy.loadData` is given the content with "text/html; charset=UTF-8". `loadData` is known to mishandle non-ASCII text and characters such as '#' and '%' in unencoded data, so Chinese content can come out garbled. Setting the default text encoding is not enough to fix that. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids the URL-encoding trap. A check should confirm that content with Chinese text and '%' renders intact, and that a refresh empties the list before new results arrive.